Every caller of getTemplate() on a template instance has to downcast the result before using it, for example to RequirementTemplateBase or FloorTemplate just to read its name. This clutters the GUI code and makes a wrong cast fail only at runtime. Callers should get the concrete template type directly.

In the navigator label provider, the name of a RequirementTemplateInstance comes from casting getTemplate() to RequirementTemplateBase and calling getName(). A FloorTemplateInstance is cast to FloorTemplate the same way. The same pattern repeats in ViewLocationObject's comparators, MultipleAssignmentChecker, ReferenetLocationNode, the ADRT and ADST checkers, and DDComponentReference. The casts exist because getTemplate() returns a general type. In ReferenetLocationNode a comment even warns that a wrong type gives a ClassCastException.

I intend to have each instance type return its own template type, probably by making the model's instance base generic over the template class. A typed getter override per subclass would also work, but it means more code per class. Once the model returns the concrete type, the casts can go, and the FloorTemplate, RequirementTemplateBase and DetailedDesignTemplate imports that become unused in the callers can go too. In MultipleAssignmentChecker, equals(object) behaves the same without the cast on the argument. Behaviour should not change. A test should check that labels and sort order still use the template name.